The ping coroutine for the network test screen is written against types and methods with unclear short names (a base class `cc.h_2`, an interface `ic.p`, a continuation type `ac.d_2`, a scope type `rc.b0_2`, and methods `f`, `a` and `l`). That makes it hard to read and hard to connect to the standard Kotlin coroutine machinery. Its sibling coroutine classes have the same problem. It should be expressed with the ordinary Kotlin coroutine and function types and their usual method names, while behaving exactly as it does now.

Today `PingWifiCoroutine` extends `cc.h_2` and implements `ic.p`. Its constructor forwards an arity of 2 and an `ac.d_2` completion to the superclass. `f` is the body: it calls `ResultKt.throwOnFailure`, then does the ping work. `a` builds a fresh instance carrying the same `ip` and `activity`. `l` casts its first argument to `rc.b0_2` and its second to `ac.d_2`, calls `a`, then runs `f` with `Unit.INSTANCE`. The metadata annotation `cc.e_2` records the lambda as `NetTestActivity$pingWifi$1` with an empty label list, so the body has no suspension points.

That shape is exactly the suspend-lambda contract. The base class, function interface and annotation line up with `SuspendLambda`, `Function2` and `DebugMetadata`. The continuation and scope types line up with `Continuation` and `CoroutineScope`. The three methods line up with `invokeSuspend`, `create` and `invoke`. The cleanest fix is to swap in those real types and names directly. Adding a thin adapter over the opaque ones would keep two vocabularies alive. Because the overrides must now match `SuspendLambda` and `Function2`, I have to rename the methods as well as the types. The `@Override` annotations only compile if the signatures match. The annotation's `c`, `f`, `l` and `m` values stay as they are.

The body of `invokeSuspend` stays the same. The ip still needs at least three dot-separated parts, and that check still runs outside the try, so a shorter ip still throws out of the coroutine. `invoke` keeps the same cast pattern, just to `CoroutineScope` instead of `b0_2`. A caller handing in something other than a scope fails the cast, as it did before. `StartSpeedTestCoroutine`, `StartSpeedAnimationCoroutine` and the VPN `CancelAnimationJob` get the identical treatment so they all match. The activity that launches these probably needs to move to the standard lifecycle scope as well. I still need to check every caller that invoked `a`, `f` or `l` by name.

A test should check three things. First, `create` returns a new instance holding the same `ip` and `activity`. Second, `invoke` with a scope and a continuation returns whatever `invokeSuspend(Unit.INSTANCE)` returns. Third, an ip with fewer than three parts still throws from `invokeSuspend`.